The Gemini quota check in the planner's view model has its own copy of the loading, available, used-up and unavailable logic, while the group-state coroutine holds a second copy that writes to state fields the view model does not use. That same coroutine also keeps a schedule-snapshot branch for reminders and widget sync that nothing triggers. I want one quota refresh path, run from the coroutine, that updates the view model's real quota fields, and the dead snapshot branch taken out of this coroutine.

Right now `GroupStateCoroutine` switches on `kind`. Kind 0 casts its value to `ScheduleSnapshot`, calls `reminderScheduler.scheduleReminders`, then `ScheduleSyncer.sync`, but nothing builds that snapshot. Every other kind runs the quota read. It sets LOADING, runs the client call inside `runCatching` so a missing client or any thrown failure gives null, and then sets UNAVAILABLE for null, EXHAUSTED when `quota.remaining <= 0`, and AVAILABLE otherwise. The trouble is that it writes to `viewModel.uiState` using `scanAvailability` and `scanQuota`, while the view model keeps this data in `geminiQuota` and `geminiQuotaState`. Meanwhile `PlannerViewModel.refreshGeminiQuota` repeats the whole sequence by hand against its own state.

I could delete the coroutine branch and keep the view model's inline version. I'd rather keep the coroutine, because it already handles the client and failure cases and a single implementation cannot drift. So I retarget its updates to `viewModel.mutableState`, `geminiQuota` and `geminiQuotaState`, and reduce `refreshGeminiQuota` to launching the coroutine with kind 1. I drop kind 0 and the `ScheduleSyncer` import, and leave a comment saying where that kind waits, so reminders and sync are no longer driven from here.

Several other pieces need a look. The view model needs to expose `mutableState`, and probably a `scanClient` accessor so the client call can reach its services. `geminiQuotaState` was typed with `ScheduleSelectionState` values, so its type has to accept `ScanAvailability`. The `QuotaResponse` import in the view model becomes unused. Tests should pin LOADING while the read runs, UNAVAILABLE for no client and for a thrown error, EXHAUSTED at exactly zero remaining, and AVAILABLE with the quota stored when some remains.